RegistrationContinuation re-enters the view model through a synthetic-looking accessor, `access$observeFormEnabled`. That ties it to generated bridge names and leaves the class publicly visible. The resume path should call `observeFormEnabled` directly in a form that compiles cleanly. The class should stay module-internal, like its sibling continuation classes.

Today `invokeSuspend` stores the result and sets the sign bit of `stateFlags` so the callee knows this is a resumption. It then returns `RegistrationViewModel.access$observeFormEnabled(viewModel, this)`. That accessor name is not something ordinary Kotlin source should rely on, and it probably only exists because `observeFormEnabled` is private. I want to keep passing this same object back as the continuation, so the state-machine label and result survive the round trip. The call must also return whatever the function returns, COROUTINE_SUSPENDED included, without adding a new continuation or dispatch. A plain suspend call would not give me that from a non-suspend override. Using `startCoroutineUninterceptedOrReturn` on the member reference `RegistrationViewModel::observeFormEnabled`, with the receiver and `this`, does give it.

The class becomes `internal`, because it is an implementation detail of the view model. The sibling continuations get the same treatment. Whether `observeFormEnabled` is reachable by reference from this file still needs a check. A test should resume the continuation and confirm that the flag bit is set and that the suspend marker passes through unchanged.